The settings screen and the other composables that lay out a node call helpers on a0_2 under opaque names. Examples are y0 for writing a node property such as the measure policy or the local map, and g0 for deciding whether vibration is on. A reader cannot tell what these calls do without opening the helpers. The call sites should read by intent, so the layout and settings logic can be followed and maintained.

In SettingsContent, each node setup calls a0_2.y0 twice. The first call pairs the composer with the measure policy and y1.f_2.f, and the second pairs it with the local map and y1.f_2.e. The vibration toggle gets its boolean from a0_2.g0 applied to the PermissionState held in vibrationState. Both helpers work correctly, so the behaviour stays the same and only the names are the problem. Judging by its arguments, y0 stores a value on the node through a setter, so I'll call it set. Judging by its input and result, g0 turns a permission state into "vibration allowed", so allowsVibration fits.

These are renames, not wrappers, because a second name would leave the opaque one around for new callers to copy. The rename has to reach every call site. ComposeActionLambda, SheetContent, ModalSheetLambda and SheetOrFieldLambda all call y0, some through the fully qualified sd.a0_2. SheetOrFieldLambda's m0 becomes mutableStateOf at the same time, and mb.k_2's k, m and r get readable names as well. Any caller left on the old name will fail to compile, which makes misses easy to find. No new test is needed for the rename itself. The existing tests should still show the vibration switch following the permission state and the layout nodes getting their policy and locals.